FXInputArea, our multi-line input control, comes up with JavaFX's stock TextArea skin. It does not get the text area skin that the maker's style sheet assigns. So the project's text input actions and styling are missing on it. It should behave and look like the other text inputs.

FXInputArea extends TextArea and never overrides createDefaultSkin. Unless the style sheet's -fx-skin entry gets applied, JavaFX falls back to the default TextAreaSkin. The text input actions and the styling live in LNTextAreaSkin, so they are absent on this control. FXTextArea already imports LNTextAreaSkin. FXInputField and FXPasswordField have the same gap, with LNTextFieldSkin and LNPasswordFieldSkin as their skins. I am fixing them in the same pass so all the text inputs are consistent.

I am overriding createDefaultSkin to return new LNTextAreaSkin(this). I prefer this to relying only on the CSS skin property because the default skin is chosen in code, so the control always gets the right skin, whatever style sheet is loaded and whenever it is applied. A CSS -fx-skin still replaces it if one is set. A test should attach an FXInputArea to a scene and check that getSkin() is an LNTextAreaSkin. It should also check that a project-specific text action works there.